Gson parsing across the app goes through a shared instance that lives in a general util package. Callers such as the search fragment should get that instance from the http package, next to the other networking helpers, so JSON handling is configured and found in one place.

Right now SearchFragment parses the course search response with JsonUtils.getGson().fromJson(o, SearchCourse.class) and imports JsonUtils from com.rendatro.qcy.util. The same call appears in many places: CourseMoreActivity, PushDialog, the note entities, RichMessage, the letter services, RetailCampsHelper, HqSceneView and BrokerSelectActivity. That means every caller has to move together. I am switching them to GsonHelper in com.rendatro.qcy.http and keeping the getGson() call shape, so each call site only needs its import and receiver swapped. I am not adding a local Gson per caller, because that would spread configuration around.

This is only correct if GsonHelper.getGson() returns an instance configured like the old one. I still need to check that, along with any remaining JsonUtils references in the files I have not looked at. A test should confirm that a SearchCourse page parses into the same series and course lists as before.